The blog list on the book detail screen misbehaves in several ways. Scrolling to the bottom can fire duplicate page requests, or fire them while offline. Once the "empty" placeholder appears, it stays on top even after posts load. Returning from login keeps stale paging and featured-post state, so later pages stop loading. Malformed or missing like, reply and forward counts crash the app, and so do broadcasts that arrive after the list changed. Tapping images on forwarded posts opens the wrong picture set. The list should load, refresh and update counts reliably without crashing.

Right now the scroll listener increments pageNo and calls requestList whenever the last item is visible and noMoreData is false. Nothing records that a request is already in flight, so repeated scroll-stop events at the bottom can each advance pageNo and send overlapping requests, which skips or duplicates pages. It also fires with no network. I want a simple isLoading field. requestList sets it just before exePostQureyAddToken. finishQuery clears it for listRequestCode, and so does an override of failQuery, so a failed request does not block paging forever. The scroll condition also checks CommonUtils.isNetworkAvailable(activity), which means activity has to be valid by then.

That ties into onActivityCreated. It passes activity to DatabaseOperator.getInstance before it assigns activity from getActivity(), so the database helper may get a field that is not set yet, depending on what onAttach does. Moving the assignment above the getInstance call removes that question and costs nothing.

The empty view has two problems. showEmptyView inflates a new layout and adds it to rootView every time, so repeated empty responses stack placeholders. Also, nothing ever removes it when a later response has data. showEmptyView should drop any existing emptyView before inflating a new one. On a successful list response, finishQuery should make recyclerView visible again and remove emptyView if there is one. showWonderful is another piece of stale state. The parsing loop counts featured posts into wonderfulCount but never sets the flag, so after the loop I set showWonderful to whether wonderfulCount is above zero.

Returning from login with request code 20 clears the adapter and sets pageNo to 1, but it leaves noMoreData and the featured counters alone. If the user had reached the end earlier, the refreshed list would never page again. It should reset the same state that refreshList resets: noMoreData, wonderfulCount, wonderfulPosition and showWonderful.

The count handling uses Integer.parseInt or Integer.valueOf on server strings for praisecount, replycount and forwardcount. A null or non-numeric value throws. I'll add a small private helper that parses and falls back to 0, and use it in the praise toggle, the reply branch and the 101/102 event handlers. The event handlers also index the adapter by clickedPosition without any check. After a refresh or delete that index can be out of range, so both handlers should require clickedPosition to be at least 0 and less than adapter.b(). My understanding is that b() is the adapter's item count, though the name is unclear and I want to confirm it. For the image grid, the click handler uses forwardinfo.picurls for type "3" posts, both for the placeholder cutoff and for the preview bundle. The grid itself is probably built from blog.picurls, so indices and the previewed set do not match. I'll use blog.picurls in both places, though I still need to check how the grid adapter is populated for forwarded posts. Keeping the type-3 branch with an identical body is redundant, but it is harmless.

Tests should cover these cases. Repeated scroll-to-bottom events produce a single request until finishQuery or failQuery runs, and none while offline. An empty response followed by a non-empty one leaves no placeholder and shows the list. Two empty responses in a row leave only one placeholder. Returning from login after hitting the end lets paging continue. Non-numeric counts turn into 0 + 1 rather than crashing. A 101 or 102 event with an out-of-range clickedPosition is ignored.